In the vertical clear-screen view, touching down again while the snap-back animation is still running leaves that animation going. It keeps moving the view and resizing the layers under the new drag, so the two fight and the view jumps. A new touch should stop the snap-back at once and hand control to the finger.

On release, the view starts an ObjectAnimator that takes moveView's translationY from currentDis back to 0 over 1000 ms. Each frame, its update listener also sets the button's top margin and sizes the layers with the same formula as applyDrag. The animator is a local variable, so nothing holds a reference to it afterwards. If the user puts a finger down inside that second, ACTION_DOWN only records and logs lastTouchY and shows bgOverLayout. The animator keeps writing translationY and layout sizes while the drag code writes them too, and the result is jitter.

I'll keep the running animator in a field, backAnimator, and call cancel() on it in ACTION_DOWN when it is not null. Calling cancel on an animator that has already finished should do nothing, so I don't need to clear the field. I'll cancel rather than end(), because end() would jump to 0 and snap the view. The drag should continue from wherever the view was stopped. I still need to check that any end or cancel listeners on that animator don't reset state the drag now depends on. A test should touch down in the middle of the animation and confirm translationY stops changing apart from the finger's own movement.